The background podcast refresh should finish by auto-archiving episodes for subscribed podcasts. Right now the refresh thread refers to an episode manager it has no way to get, so this step cannot run and the code probably does not even build. The refresh thread should get the episode manager through Hilt, the same way it gets its other dependencies, so auto-archive runs after each refresh.

Near the end of the refresh, the code enqueues auto-downloads and shows new-episode notifications for followed podcasts that have notifications on. It then calls autoArchive with the settings, podcastManager.findSubscribedPodcasts() and an episodeManager reference. Every other dependency comes from RefreshPodcastsThreadEntryPoint, which exposes podcastManager(), syncManager(), settings(), downloadManager(), notificationDrawer() and so on, but has nothing for EpisodeManager. The bare episodeManager name probably resolves to nothing in this scope, which is why the call is broken.

The class is a plain object built from a Context, not an injected one, so constructor injection is not an option. It already gets its dependencies by pulling them from a Hilt entry point installed in SingletonComponent. The consistent fix is to add an EpisodeManager accessor to that interface, import the type, and pass entryPoint.episodeManager() straight into autoArchive, the same way entryPoint.settings() is used on the same line. This assumes EpisodeManager is already bound in the singleton graph, which I should confirm. No other files should need to change. A test should check that a refresh calls autoArchive with the subscribed podcasts and the injected EpisodeManager, and that lastRefreshTime is still updated afterwards.